Devices whose model or URL carries a suffix, such as a variant or revision after "UAV" or "ACS2", are not recognised: the registry only creates a UAV or ACS2 device when the string matches exactly. Those devices should register like the base models so they appear and can be operated.

Today `createUavDevice` compares `item.getUrl()` to "UAV" with a case-insensitive exact equality, or accepts "FC4" exactly. `createAcsDevice` does the same case-insensitive exact check against "ACS2". Any model string with extra characters, like "UAV" plus a variant tag, fails the test and never becomes a `Uav` or `Acs2`. I want a case-insensitive prefix match for "UAV" and "ACS2". A whitelist of known variant names would break again with each new model, and a regex adds nothing here. "FC4" keeps its exact, case-sensitive check, since nothing suggests variants exist for it.

The prefix rule is broader: anything beginning with "UAV" or "ACS2" now matches, which I accept. One edge case still needs a look. The old equality tolerated a null URL, but a prefix check on a null receiver probably does not, so I need to confirm `getUrl()` never returns null here. More UAVs registering also means the emulator session setup should probably bind an emulated aircraft for every registered UAV, not just the active one.

Tests should pin down that "UAV", "uav-x" and "FC4" create a `Uav`, while "fc4" and "XUAV" do not. They should also check that "ACS2" and "acs2-pro" create an `Acs2`, while "ACS" does not.